The content pieces that pick their UI by case index can only be used inside this file, so other screens cannot reuse them. They should be usable from other screens directly wherever a composable content lambda is expected. Those screens build them with the state first and the index second, and that order should work too. The file has also fallen behind things it uses. The terms and confirm-password content, the tab state's selected-tab field and the flag setter's current argument all need picking up again, so the file compiles and each case shows the right content.

Today ScreenContent is a private class. Its composable invoke() branches on caseIndex and reads valueState. Branches such as 13 cast valueState.value with a plain `as`, so the index must be paired with the matching state type. Callers elsewhere cannot construct it, and even inside the file it is not a composable lambda. It cannot be passed as a `content` parameter or stored alongside other lambdas. I will make it public and have it implement `@Composable () -> Unit`, turning invoke into an override. Callers can then hand it over anywhere such a lambda is expected, with no wrapper around each call site. Other screens put the state first, so I will add a secondary constructor with that order that delegates to the primary one. The primary constructor stays as it is, so existing index-first calls keep working.

Several references have drifted. Case 13 reads `currentTab` from TabState, and the field to read is now `selectedTab`. The hint and rule cases build a FlagSetter with `true`. They now pass `1`, probably because FlagSetter now takes an Int. They cast the result to `() -> Unit`, because its declared type is probably not the function type that TextButton's onClick needs. I should check what FlagSetter actually is before I rely on that cast. Case 3 now shows ContestFormLambdaHolder.termsLambda instead of typeHintLambda. Case 6 shows RegistrationComposables.confirmPasswordComposable instead of contestTazRulesLambda. The unchanged cases and the tab-hint text mapping stay as they are.

The profile UI state is gaining an institution-search flag that index 17 is meant to read for a spinner. I should confirm that branch and its state type match how the profile screen passes it in. A test should build ScreenContent both ways, index-first and state-first, and check they render the same. It should also check that case 3 shows the terms content and case 6 the confirm-password content. Case 13 should show the correct hint for `selectedTab` values 0, 1 and some other index, and clicking a flag button should update the state.